The factory that builds HomeViewModel is written against a base class, interface, method and argument types with unclear short names (k, p_2, z, a0.b.c.n.a, a0.b.c.k.a, scope.a). Other factories in the DI setup are being written against Kotlin's Function2 and Koin's Scope and DefinitionParameters. This one should use those same recognisable types and its lookup should read as an explicit get, so the module code is readable and uniform.

Today ContentViewModelFactory extends k, implements p_2 and overrides z. It casts its first argument to a0.b.c.n.a and its second to a0.b.c.k.a, then null-checks both through i.e with the labels "$this$viewModel" and "it". It builds HomeViewModel from two scope.a lookups, one for IssueRepository and one for BillingRightsBase, each by class with no qualifier. Behaviour is fine, but none of these names says what it is. The new factories for FavoriteHelper, ReaderViewModel, IssueHelper and ShelfArticlesViewModel already use Lambda, Function2, invoke, Scope, DefinitionParameters and scope.get, so this class is the odd one out. I'll make it match them rather than add an adapter around the old types, because a wrapper would keep the unclear names around. DetailViewModelFactory and ListItemViewModelFactory get the same treatment.

I'm leaving i.e and l.z.c.w_2.a alone. No clearer name has been picked for them yet, and changing them is a separate step. The constructor, the singleton instance, the two null checks, the argument order and the two unqualified lookups all stay as they are. Both IssueRepository and BillingRightsBase still need their own definitions in scope. I still need to check that the module wiring that registers these factories accepts Function2 instances. A test should resolve HomeViewModel from a module that defines both dependencies and confirm it is built from them. It should also check that the lookup fails when either definition is missing.